The Crown Records screen, like our other Modern UI screens, passes colors around as bare negative integers (-4149100, -451012846, and so on). It also sets gravity with an unexplained 8388629. Nobody can tell which color means "muted", "warning" or "panel background" without converting the numbers by hand, and the same shade is repeated dozens of times across screens. I want every screen to use named, shared theme colors and readable gravity flags, so the palette can be tuned in one place. The screens should look exactly as they do now.

Right now every color in the records screen is an inline ARGB int written as a signed decimal. The header badge uses -8399745 or -1788833 depending on `staffView()`, empty-list hints and detail text use -4149100, the selected-record badge uses -669334, and panels use -451012846 with -366600938 for the nested form panel. Titles use -858936 and error text uses -2069402. `statusColor()` returns three of these raw values too. The wizard footer calls `setGravity(8388629)`. None of it says what it means, and the same numbers appear in the territory lectern, arrest baton and faction records screens. The arrest baton screen writes the same shades as hex literals instead, such as 0xFF7FD47F, which makes the duplication even harder to see.

The root problem is that the palette has no names. The fix is a small set of semantic constants on a shared theme holder, `ModernUiTheme`. From how the numbers are used, I map them to roles: -8399745 is TEXT_GOOD (staff view, selected OK, success status), and -1788833 is TEXT_WARNING (public read-only, "Next staff action", the record-only disclaimer). -4149100 is TEXT_MUTED, -669334 is TEXT_ACCENT, -858936 is TEXT_PRIMARY and -2069402 is TEXT_BAD. The backgrounds become PANEL for -451012846 and PANEL_ALT for -366600938. The gravity value is END plus CENTER_VERTICAL, so I write it as `Gravity.END | Gravity.CENTER_VERTICAL` and import `Gravity`.

I name the constants by role, not by hue. Names like "gold" or "green" would still tie call sites to a specific shade. I could instead add helper methods on `ModernUiWidgets`, such as a "muted small text" factory. That would multiply the factory signatures, though, and callers already pass the color explicitly, so swapping the argument is the smaller change. I keep this screen's own `statusColor()` rather than switching to `ModernUiWidgets.statusColor`, which the other screens call. Its keyword set ("ready", "recorded", "resolved", "refreshed", with "error" taking priority) may differ from the shared one, and that needs a look before the two are merged. Here I only replace its return values.

The main risk is a silent color shift. Each constant must hold exactly the ARGB value it replaces, including the alpha byte. That matters most for the translucent panel backgrounds, where a wrong alpha would change how the world shows through. The two-way ternaries need care so each branch maps to the right role. Examples are the target line's finalSiegeOnly check, the faction badge when no factions exist, and the submit hint when `canSubmitWizard()` is false. The `-2`/`-1` arguments passed to `margins` are layout sizes, not colors, so they stay as they are.

The same substitution has to happen in the other screens that share these shades: territory lectern, arrest baton, faction records, and probably more. Otherwise the palette stays split. The arrest baton's hex literals should land on the same constants, since they appear to be the same shades written differently. Any remaining raw color literal in these screens would point to a role I missed, or to a shade that needs its own name.

A test should check that each theme constant equals the literal it replaced, so the visuals provably do not change. It should also check that END | CENTER_VERTICAL equals 8388629. For `statusColor()`, it should confirm that an "error" status gives TEXT_BAD and that unrecognized text gives TEXT_MUTED. It should also confirm that a status containing one of the four success keywords gives TEXT_GOOD.